In the area section of the quantity converter, some local variable names describe a different unit from the one the value is actually shown under. The result of dividing square metres by 101.171 is called `acreRoods`, and the divide-by-2500 result is called `hectareTenths`. In the spinner-position-6 branch, the `24.7105 * value` result is called `acres`. These names make the code misleading to read and review. The names should describe the local units these results are shown as (gunthas and vighas), and what the user sees must stay exactly the same.

When `typeIndex == 1` and `unitIndex == 0`, the code computes two values: `value / 101.171` into `acreRoods` and `value / 2500.0` into `hectareTenths`. It puts the first under the string resource 2132017665 in the fifth slot and the second under 2132018251 in the sixth slot. Neither number is an acre-rood or a tenth of a hectare. About 101.17 square metres is a guntha, and the 2500 divisor apparently goes with the vigha label. So the names are misleading. In the spinner-position-6 branch, `24.7105 * value` is stored in `acres` and shown in the sixth slot. That slot uses the same 2132017665 label that means guntha in the first branch. So that value is also gunthas, not acres.

I plan to rename only the locals: `gunthas` and `vighas` in the first branch, and `gunthas` in the position-6 branch. I also update the `setText` calls that use them. I am not touching the constants, the label resource IDs, or the order of the slots. The arithmetic and what appears on screen stay byte-for-byte the same. The alternative would be to inline the expressions, as most neighbouring slots already do, for example `0.000247105 * value`. I'd rather keep named locals here, because the name is the one thing that documents these less familiar units. Both branches declare their local inside separate `if` blocks, so reusing `gunthas` in each causes no scope clash.

No other file needs to change. The risk is limited to a typo that leaves an old name in place, and the compiler would catch that. A test only needs to confirm that the fifth and sixth result values for square-metre input, and the sixth value for spinner position 6, are still the same numbers as before.